The password-complexity regular expression is copied verbatim into three password screens: reset confirmation, registration second step, and change password. If the policy changes, every copy must be edited by hand, and one could easily drift. The rule should live in one place so that all three screens enforce exactly the same policy.

Right now ConfirmFragment, SecStepFragment and ChangePWFragment each pass the same inline pattern to ValidationManager.validateNotValidRegex. The pattern requires a digit, a lowercase letter, an uppercase letter, one of @#$%^&+=, no whitespace, and at least eight characters. The three copies are identical today, but nothing keeps them in step. The utils package already has a Const class, and constants belong there, so I'm adding a COMPLEX_PW string to it and referencing that from all three fragments. I'm not adding a dedicated validatePassword method on ValidationManager. That would be a larger API change, and the callers differ in how they combine checks, with && in one and || in the others, so I'd rather keep the call sites as they are.

The only risk is the string value itself. The escaped \\S has to be carried over exactly, or the no-whitespace check will silently break. A small unit test on Const.COMPLEX_PW should pin this down. It should accept something like "Abcdef1@" and reject passwords that are too short, contain a space, or lack a digit, a letter case, or a special character.